Bookshelf cells look up a book's new-chapter count by its display name. This breaks when two books share a name, and it disagrees with how update counts are stored for online books. The count should follow the book's stable key, and the cell should show it as an update count.

Today `updateChapterNum` asks `updateManager.getChapterNum` using `item.getDisplayName()` and stores the result through `setChapterNum`. That is why the caller carries a comment saying the display name must be set before the lookup. Display names are presentation text and need not be unique, so two books with the same title would share one count. The update data is probably kept per online book id, not per title. I will key the lookup on `BookFileUtil.getBookKey(item.getFile().getAbsolutePath())`, which ties the count to the file. I will write the value through `setUpdateCount`, because the cell shows an update count and not a chapter total. The ordering note about the display name no longer applies, so I will drop it. The null check on `updateManager` stays, and without a manager the count stays at 0.

Some other code still needs a look. `BookItem` must expose `setUpdateCount`, and the cell renderer must read it. `updateManager` must store its counts under the same key that `getBookKey` produces. Any leftover callers of `setChapterNum` need checking too. A test should cover two items that share a display name but have different files, and confirm each gets its own count. It should also confirm the count stays 0 when `updateManager` is null.